Layout code across the app builds layout params with bare numbers like -1 and -2. Readers have to remember that these mean match-parent and wrap-content. The call sites should use the named size constants so the intent reads directly, with no change in how anything is laid out.

In ProcessClickListener, the fee calculator page builds a FrameLayout.LayoutParams for the ScrollView with (-1, -1) and adds the toolbar with (-1, -2, Gravity.TOP). Both are correct at runtime, because FrameLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The problem is only readability. Elsewhere a comment has even been needed to explain that -1 means MATCH_PARENT.

I swap each literal for the named constant on the same LayoutParams class being constructed, FrameLayout.LayoutParams here and LinearLayout.LayoutParams where those are built. The values are identical, so behaviour does not change. The topMargin of 56 * d and the Gravity.TOP argument stay as they are.

I leave explicit pixel sizes and a 0 width with weight untouched, since those are real dimensions and not sentinels. The same sweep covers the other activities that use these literals.

No new test is needed beyond confirming that the build compiles and the screens render the same.